On the buy-oil screen, tapping the cart button while nothing is selected leaves the screen in a wrong state. The popup does not open, yet the screen acts as if it had, so the next tap does not open the cart. Separately, when loading the oil product list or the verification status fails, nothing is shown to the user. The cart button should open and close reliably, and both failures should tell the user briefly what went wrong.

In the cart button branch for R.id.buy_bottom_gouwuche, the code decides between opening and closing from popUpWindowFlag % 2. On the opening path it sets isPopupShowing to true before it checks adapter.getSelectedItem().size(). It also increments popUpWindowFlag unconditionally after the if/else. So with an empty selection, no mask or popup appears, but the flag becomes odd and isPopupShowing reads true. The next tap then goes into the dismiss branch: it calls popupWindow.dismiss() on a window that is not showing and hides a mask that is not visible. The user has to tap twice to get anything.

The fix I want is to tie the state changes to what actually happens. I move isPopupShowing = true and the increment inside the non-empty branch, and I move the increment into the dismiss branch as well, dropping the shared increment at the end. I keep the existing counter-based toggle rather than switching to popupWindow.isShowing(). The counter is probably read elsewhere, and this is the smallest change that makes the two stay consistent. The empty-selection path then changes neither the flag nor isPopupShowing.

For errors, onError from the oils request model is an empty method, and the getRenzheng Volley error listener only logs. Each now shows a toast: "油品信息获取失败" and "获取认证状态失败". That needs the ToastUtil import. In the anonymous listener, the context has to be BuyOilActivity.this. Other screens get the same kind of error toasts.

A test should tap the cart with no selection, then select an item and tap once, and expect the popup to open. It should also check that two taps with a selection open and then close it.